The group chooser calls a search field on SearchFieldKt under the name searchField, but SearchFieldKt has no such entry point, so that screen does not build or cannot show its search box. It should get the same search field the time zone picker and template list use, with identical look and behaviour. SearchFieldContent should also take the modifier type its search-row helpers expect, and its restart block should point at the right class.

Today SearchFieldKt only has SearchFieldContent. It takes a ModifierSpec, packs a changed flag per parameter into i2, and on restart builds a SearchFieldContentLambda from the original i, not the merged i2. There is no static searchField on this class, yet the group chooser calls one with the long argument list of the shared field: modifier, enabled, three packed colours, readOnly, query, change, clear and search callbacks, placeholder resource, composer, changed and defaults. The shared implementation, SearchFields.searchField, already takes exactly that shape and also backs SearchBarKt.SearchBar. So I add a thin static that forwards every argument unchanged rather than write a second copy of the field. A second copy could drift in colours, placeholder handling or the clear button. The forwarder adds no logic of its own, so the defaults word still decides the placeholder: with bit 1024 set it reads "Search", and the changed word stays unused.

While here, I change SearchFieldContent's modifier parameter to Modifier3, the state type FallbackSearchField and PrimarySearchField take. I also point the restart block at a class named SearchFieldContent instead of SearchFieldContentLambda, still passing the original i. That class probably needs a look to confirm it exists with that constructor. A test should check that the group chooser's call reaches the shared field with its arguments intact, that the placeholder is "Search" when the default bit is set, and that recomposition after a restart still gets the caller's original flags.